The user list screen of the virtual gym has several robustness problems. Pinning or unpinning a filter edits the saved pinned set in place, so the change may not persist reliably. On tablets in portrait or phones in landscape, the loading dialog never goes away. Searching with characters like "(", "+" or "?" breaks or misbehaves because the words are treated as regex syntax. Re-running setup stacks duplicate search listeners. The gym header crashes when filter data is missing. On one response path the progress dialog stays up. All of these should behave correctly.

Several separate faults live in this fragment, and I want to fix them together since each is small. The first is the pinned-filter toggle. Today it casts the result of prefs.getStringSet("pinnedFiltersUsers", ...) to HashSet, mutates it and writes it back. The comment even says the same instance is saved. SharedPreferences does not promise that a mutated returned set is detected as a change, so the write can be skipped or lost. I will build a fresh HashSet from the stored one, edit that copy and save it. This also drops the cast, which assumed a concrete type the API doesn't promise.

The second is the early return for tablets in portrait and phones in landscape. There the fragment hands back the bare rootView, and the progress dialog shown earlier in onCreateView stays on screen forever, because none of the later code that would dismiss it runs. Calling progressDialog.dismissProgressDialog() just before that return is enough. I'll also correct the comment that currently describes the dialog staying up.

Third is search. Each space-separated word becomes a lookahead "(?=.*WORD)" with no escaping, so a term containing "(", "[", "*" or "+" either throws a PatternSyntaxException or matches the wrong things. Pattern.quote is the obvious alternative, but it wraps text in \Q...\E, and I'd rather keep the pattern readable. A small static helper that backslash-escapes the metacharacters \ ^ $ . | ? * + ( ) [ ] { } does the job. Empty words from consecutive spaces still produce empty lookaheads, which match everything, so that behaviour stays as it is. A test should check that "a+b" and "(x" compile and match literally, and that the existing "ana silva" example still matches names in either order.

Fourth, the setup method calls inputSearch.addTextChangedListener with a new anonymous TextWatcher every time it runs. If it runs more than once for the same EditText, watchers pile up and each keystroke fires several searches. I'll keep the watcher in a field, remove the previous one first, then create and add the new one. removeTextChangedListener on a null or unknown watcher is harmless, so the first call needs no special case.

Fifth, the code that builds the gym label iterates dynamicFilterKeys.get("relacaoFiltrosGinasios") directly. This throws if the map is null or the key is missing, which can probably happen before filters have loaded. I'll resolve the list with null checks and iterate an empty list in that case, so activegyms stays zero and currentGym stays empty. What the code then shows for zero gyms still needs a look.

Last, in the response handler the progress dialog is dismissed only inside an inner block, after the optional addTask() call. On the success branch where that inner condition is false, the dialog never closes. I'll move the dismissal out one level so it runs on every success path, while the else branch keeps its own dismissal. Tests should confirm the dialog closes on both sub-paths, on the early-return layout, and that toggling a pin twice in one session persists each time.